The junk cleaner only looks at one folder. Scanning and the progress count both start from whatever entry happens to be listed first in external storage, not from the storage root. When the root is empty, or cannot be listed, the scan fails outright. Junk in every other top-level folder is never found, so the progress total is wrong too.

Scanning and counting should cover the whole external storage root. Ignoring or keeping an item in the list should also take effect. Right now the UI looks items up by display name rather than by path, so a user's choice never reaches the engine.

Right now `countStorageEntries` takes the first child of `Environment.getExternalStorageDirectory()` and counts that child's entries. The scan closure does the same thing more fragilely: it indexes `listFiles()[0]` and hands that one entry to the tree walk. That is why the scan covers a single subtree. It is also why an empty or unreadable root throws instead of just finding nothing. The fix is to use the storage directory itself in both places, so the count and the walk describe the same tree. I'm keeping the null check around `listFiles()?.size ?: 0`, so an unlistable root counts as zero. I'm not switching the scan to a safe first-child lookup, because that would only paper over the wrong starting point.

The junk model's properties are moving to plain names: `path`, `size`, `isIgnore` and, in the adapter, `name` and `pkgName`. So `CleanEngine`'s filter, deletion loop, `setPathSelected`, `isPathSelected` and `setTypeSelected` all need updating to match. The adapter currently calls `isPathSelected(path.name)`. The engine matches on path, so that lookup probably never hits and always reports false. Passing `path.path` fixes the checked state. While in there, I'm changing the ad-name key from "abs" to "tbs" so that group gets its label. `JunkGroup`'s list also becomes `JunkChild`. Other users of the renamed properties still need a look.

A test should put several top-level folders under external storage and check two things. First, the entry count equals the number of root entries. Second, junk in a folder that is not listed first is found. An empty root should also scan without throwing. Finally, `setPathSelected` and then `isPathSelected` on the same path should round-trip, and ignored items should be left out of cleaning.